In NendHelper, the layout-params variable for the icon ad's container LinearLayout is called `param1`. The name suggests there is a `param2` or more, and there isn't, so it misleads anyone reading the code. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The method builds a horizontal, centered LinearLayout for the icon ad. It creates one LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, stores it in `param1`, and passes it to `layout.setLayoutParams`. The numbered suffix makes a reader look for a second params object. I would rather not have that confusion in code that sets up ad views. Renaming the variable to `params` makes it clear there is a single params object for the container.

This is a local rename only. The constructor arguments, the FILL_PARENT comment, the orientation, the gravity and the NendAdIconLayout setup all stay as they are. `param1` is only used within that method, so the constructor call and the one `setLayoutParams` call are the only places that need to change. I'll check the rest of the method in case a later reference to `param1` would break the build. No new test is needed; a build and a quick look that the icon bar still lays out the same should be enough.